The synopsis screens have two gaps. The main synopsis feed does not show the available dossiers in its video set row, so users cannot tap into one. A full-stream synopsis whose stream has no synopses of its own shows nothing under its header, when it should show the usual empty row.

Two behaviours are missing on the synopsis screens. On screen 2126, the main feed, the video set row probably does not list the dossiers, or tapping one does not open it. I want the row to show a dossier titled "Conference days", and tapping it should open a view that lists its hashtags, such as "#keynote" and "#testing". On screen 2162, a full-stream synopsis whose stream has no synopses falls through without showing the standard empty row under its header. The fix there is probably to reuse the existing empty-message view, R.id.empty_message, rather than build a new placeholder. Then this case looks the same as other empty lists.

The tests in SynopsesTest follow the existing pattern: log in as vera, open the screen by id, and wait with idleUntil. The feed test has to confirm the dossier title appears and that openRow leads to both hashtags. The empty-stream test only checks that empty_message is shown. The backing fixture data for these screens still needs a look.